The naming in MosaicTool is hard to follow. The last-touch coordinates use an underscore-prefixed style (`_lastX`, `_lastY`) that doesn't match the other fields in the class. Inside the block-painting loop in the segment-mosaic code, the clamped pixel bounds are called `endj` and `endk`. Those names suggest the block indices `j` and `k`, but one is a pixel row limit and the other a pixel column limit. I'd like the names to say what the values are, so the code reads clearly. Mosaic behaviour must not change at all.

MosaicTool keeps the previous touch position in `_lastX` and `_lastY`. `setLastPoint` writes these fields, and `trackTouch` reads them to work out `dx` and `dy`. The same method uses them as the start point `p1` of the segment passed to `mosaicSegment`, and then moves them forward after any step of 2 pixels or more on either axis. The leading underscore is the only field style of its kind here. Fields like `blockCols`, `bitmapWidth` and `bitmapHeight` use plain camelCase, so I'll rename the pair to `lastX` and `lastY`. No local or parameter uses those names: `setLastPoint` takes `x` and `y`. So the rename shouldn't shadow anything. The fields are private, but other code may still refer to them through reflection or similar, which I'll check with a project-wide search.

The bigger readability problem is in the painting loop of the segment code. `i` is the block row and `j` is the block column. The bounds are `blockSize * (i + 1)` capped at `bitmapHeight`, and `blockSize * (j + 1)` capped at `bitmapWidth`. They were named `endj` and `endk`, which look like block indices but are really exclusive pixel limits for `m` (row) and `n` (column). I'll call them `pixelRowEnd` and `pixelColEnd`, and drop the extra parentheses around them in the loop conditions. I'm keeping the loops nested the same way and leaving the `Math.min` clamping exactly as it is. That clamping is what stops the bottom and right edge blocks when the bitmap size isn't a multiple of `blockSize`.

Because this is only renaming, behaviour should be identical. The way to pin that down is a test that draws a diagonal stroke across a bitmap whose width and height aren't multiples of the block size. It should compare the resulting mosaic pixels to values computed separately, so an edge block that writes out of bounds or stops short would show up. A second test should check that moves under 2 pixels on both axes don't reset the last point.